Tapping a "my posts" notice in the message centre does nothing. A notice whose content carries msgType "sq_wdtz" (for example "您的帖子有新回复", a new reply to one of your posts) should open the user's own posts screen, the same way other notice types open their related page. Today the user sees the notice but cannot get from it to the post it is about. This happens both in the notice detail screen and in the grouped notice list.

In NewMsgDetailActivity, the branch for "sq_wdtz" builds an Intent for UserDataMyPostActivity and then stops, with a comment saying the page doesn't navigate. MsgDetailSActivity has the same branch, which also builds the intent and never starts it. The neighbouring branches, such as the one for "xt_yhxz" that opens MedalStrategyActivity, call startActivity right after building their intent. So the fix is to call startActivity(intents) in both sq_wdtz branches. Rerouting the click elsewhere would be the wrong fix, since the intent is already right and only the launch is missing. I'll leave the notices without a link as they are, because they still open nothing.

I'm extending messageCentreGroupsNoticesAndShowsTheirDetail in MoreJobTest to cover this. Besides the existing violation notice, it seeds a second notice with content {"msgType":"sq_wdtz"} and a msgTime one minute in the future, so it sorts as the later one. After the existing check that clicking a plain notice starts nothing, the test finds the "您的帖子有新回复" row and walks up the parents to the clickable R.id.msg_ll container. It clicks that and asserts the next started activity is UserDataMyPostActivity. The test should pin down both halves: the linkless notice still starts nothing, and the sq_wdtz notice starts the posts screen.